The maintenance screen does its network and database loads on the main thread. Opening the feedback list, switching between the form and the list, choosing an area, and scrolling to load more all freeze the UI until the server answers. Load-more is also broken in two ways. After a load-more, going back to the form no longer fills the area spinner. When the screen is opened with state "1", scrolling to the end rebuilds the list instead of appending the next page. The loads should run off the main thread, and paging should append correctly in every case.

Today `mThread` starts as a `dataLoad`, and every view switch does `mHander.post(mThread)`. Because the handler belongs to the main looper, `dataLoad.run()` executes there, so `getFeedbackList`, `getAreaList` and `getBuildList` all do their server and cache work on the UI thread. The scroll listener is worse. It replaces `mThread` with an anonymous thread that calls `loadMoreData` and then calls `mThread.run()`, not `start()`, so that request also runs synchronously inside `onScroll`.

Reusing one field for two different runnables causes a second bug. After a load-more, `mThread` is the load-more thread. The next `rightMove` posts `mThread`, which runs `loadMoreData` again instead of `dataLoad`, so the area spinner never gets filled. The `removeCallbacks(theActivity.mThread)` in the handler relies on the same shared reference. The state-"1" problem comes from inside `loadMoreData`: it checks `common.getIntent("state").equals("1")` and calls `leftMove()` instead of appending rows. Opening the screen with that extra therefore restarts the list on every scroll to the end.

I'll stop sharing the runnable. Each view switch and each area selection starts its own `new dataLoad()`. `mThread` is used only for load-more and is started, not run, so `onScroll` returns at once. The `removeCallbacks` call is no longer needed and goes away. Posting to the handler is the pattern the code already uses, but it can never move work off the main looper. Real threads, with results sent back through the existing `MyHandler` messages, are the smallest step that does. In `loadMoreData` I drop the state-"1" branch entirely and always append.

Once the loads leave the main thread, anything they touch that is UI- or looper-bound has to move. `getFeedbackList` currently does `findViewById` on `lv_list`, attaches the item and scroll listeners, and replaces the field `list`. I'll have it build and return a local list. `BandFeadBackList`, which runs from the handler on the main thread, then looks up the view, wires the listeners, and assigns `list = mlist`. The placeholder row still lands in `list`, as the comments expect. The appends in `loadMoreData` go through `runOnUiThread`, because `adapter.addItem` grows `list` and the adapter must only change on the main thread. `DbOptService` is an Activity, so `getAreaList` and `getBuildList` cannot construct it from a worker thread. I'll construct it once as a field initializer in `MaintainActivity`, which runs on the main thread, and stop recreating it per call.

Some edge cases remain. `page`, `isOpt` and `isBuild` are read by the worker after being set on the main thread. That is acceptable because they are set before `start()`, which gives the needed ordering. Overlapping loads are still possible if the user switches views quickly. The load-more guard flag probably still limits scroll-triggered loads to one per batch, but I should check that it is re-armed only after message 1. An area spinner's `setSelection(1)` fires the listener immediately, so tests that change the selection should use the non-animating overload to avoid starting a second load.

The tests should check that clicking the list button and scrolling to the end leave the main thread free. After a load-more, the list should reach 17 rows and tapping row 16 should open the right detail. Going back to the form after a load-more must still fill the area spinner with its first area. A screen launched with state "1" must append the next page up to 17 rows and keep the same `lv_list` instead of rebuilding it.